Connecting to a console currently jumps straight to the session screen for the app's mixer type. Nothing is read from the console, consoles that have user accounts never ask for a password, and if the link drops the open screen stays as if nothing happened. Connecting should ask for a login when the console requires one, then read the console's current values with visible progress, and only then open the session screen. A failed read should say why and end the session. A lost connection should tell the user and return to the home screen.

Today `AppSession.onConnected` ignores both the link and the discovered console. It posts a `UiTask` that shows a `SessionView` built from `context.app.mixerType`. No console model holds the values, so the screen shows whatever defaults the parameters have. `DiscoveredConsole` already reports `users` and `loginRequired`, and nothing acts on them. `onClose` only closes the open view's context. The link is never closed, and the user does not leave the session screen cleanly.

I'll have the session own the connection. On connect I build a `SignalBus` and a `Console` for the mixer type, copy the console's user names, and give it an `Authenticator` on the link. I keep the link, the `DiscoveredConsole` and the console in fields. Then, on the UI thread, I branch. If `loginRequired` is set, the `PasswordScreen` opens. Otherwise sync starts at once. A `loginAccepted` entry point lets the password flow carry on into sync. The password screen's back action probably cancels through `connector`, and that path still needs a look. I could keep opening the view straight away and let values arrive as they come, but then the user edits defaults that the console overwrites a moment later. A blocking sync before the screen avoids that.

Sync attaches the link to the bus, which starts the reader thread. It registers a `ConsoleSync`, feeds it the bus's bound parameters, and runs it as a `TimedTask` behind a blocking `ProgressDialog`. The listener callbacks probably arrive on the reader or timer thread, so every UI touch goes through `UiTask`. On finish I unregister the sync, close the dialog, start an `IdleWatchdog` and open `SessionView` with `console.type`. On failure, which includes the task's own silence timeout, I close the dialog, close the lifecycle and show a `MessageDialog` with the message.

Link loss comes in through `bus.onClose`. That hook fires when a send or a read fails. `onLinkLost` shows a toast and closes the lifecycle, but only while `console` is non-null. This check matters. `onClose` itself closes the bus, which fires the same listener. Because `onClose` clears `console` before closing the bus, the posted `onLinkLost` finds it null, so a deliberate close gives no false "connection lost" toast and does not close twice. `onClose` then cancels the idle timer if the watchdog was ever created, closes the bus and the link (an `IOException` there just means it is already closed), clears the link, and calls `returnHome`. That replaces closing the view's context directly, and it also covers ending up on the password screen or under the progress dialog. Closing after a failed sync runs this same path, so the link is released there too.

This needs new imports, and `connector` moves above the new fields. `console` and `connected` are public so that screens can reach them. `link` stays private. `SignalBus`, `ConsoleSync`, `TimedTask` and the rewritten `PasswordScreen` change alongside this, and `PasswordScreen` has to call `loginAccepted` once the authenticator accepts.

Tests should cover these cases. A console without login goes through the progress dialog to the session screen, and it opens with the connected console's type. A console with `loginRequired` shows the password screen first and syncs only after acceptance. A sync failure or timeout shows the failure dialog, closes the link and returns home. A dropped link during a session shows exactly one toast and returns home. A user-initiated close shows no toast.